The payment success screen does not build against the standard ButterKnife API. Its field and click annotations name no view, and the bind call uses an unclear method name. The confirmation message and "continue" button must be wired up so buyers get back home.

Right now `messageTv` carries `@BindView` with no view ID, `onClickActionBtn` carries `@OnClick` with no ID, and `onCreate` calls `ButterKnife.a(this)`. None of these match the normal ButterKnife API. The companion `_ViewBinding` class already looks up `R.id.message_tv` and `R.id.action_btn`, but it goes through helpers with unclear names. So I give the annotations those two IDs and call `ButterKnife.bind(this)`. I keep the call right after `setContentView` and before `presenter.start()`, because the presenter writes into `messageTv`.

I could replace this with manual `findViewById` calls. I'd rather not, since the rest of the subscription screens use ButterKnife, and keeping them consistent means one generated binder per class. The binding class also needs `Utils` and `DebouncingOnClickListener`, plus an `unbind` that clears the field and the click listener. The sibling subscription and adapter classes need the same treatment.

A test should check two things. `messageTv` must be non-null by the time `start` runs. Tapping the action button must launch `HomeActivity`.